In the channel list adapter, the placeholder lookup still takes an adapter position that it no longer needs, since placeholders are cached by channel URL. Please tidy this so the helper's signature reflects what it actually depends on, which avoids misleading readers into thinking tiles are position-bound.

getPlaceHolder looks up stringDrawableHashMap by curChannel.getUrl(), and its comment says the cache is keyed by URL so a channel keeps its tile after a search or removal moves it. Yet the method still accepts an int position. From what I can tell it never uses it, though I'll confirm nothing further down the body reads it before dropping it. The leftover parameter is misleading: someone reading the bind code could assume the placeholder depends on position, which is exactly what the URL keying was meant to avoid. The setTag(position) call in onBindViewHolder stays, because the VHolder click listeners read it back.

Dropping the parameter is the whole fix. The only caller is onBindViewHolder, which passes the channel it already has. Behaviour shouldn't change. A test worth keeping is that the same channel bound at different positions gets the same cached Drawable.